Builder types for the ElnoVelService protobuf messages carry meaningless names such as q_2, e_2 and g_2. Reading code like mergeImage in RecognitionRequest means guessing which message each cast targets. The builders should have descriptive names so the message code is readable and easier to maintain.

Right now mergeImage in the RecognitionRequest message casts the result of ElnoVelService$Image.newBuilder(...).mergeFrom(image) to q_2 and then calls buildPartial. Nothing about q_2 says it is the Image builder. You only learn that by opening ElnoVelService$Image, where it appears as the GeneratedMessageLite type parameter, in newBuilder and in the case 4 branch. I am giving it a name that says what it builds, ImageBuilder.

The same applies to the other opaque builders: e_2 for Button, g_2 for Card, c_2 for AdviceMessage, f0_2 for RecognitionResponse and so on. It makes sense to rename them all together so every file that uses them stays consistent. In this file only the import and the cast inside mergeImage change, and the merge logic stays the same.

I am leaving the other names here as they are for now: c0_2, d0_2 and l_2. Their purpose is still unclear and needs a look first. This is a pure rename, so there is nothing new for a test to cover. The real check is that the project compiles and the existing merge and builder behaviour still passes.